When I edit a web-address clip on the clip tab, its page title and image disappear and never come back. The preview is fetched once, then the edited row stays bare until the app restarts. An edited web clip should get its title and image back by itself, the same way a new clip does, without restarting. Links are the main reason the preview exists, so losing it after a simple edit makes the list look broken. A test should cover the whole path: show the preview, edit through the long-press dialog, then see the preview again.

Today ImageListAdapter keeps `requested` as a static HashSet shared by every adapter for as long as the app runs, and a static weak set `adapters` so a result reaches whichever adapters are showing rows. That is what makes "once" hold across list refreshes. It is also the cause of the bug. Editing a clip probably clears web_title and web_img for the row. The refreshed list then builds a new adapter, and getView finds `src` already in `requested`, so `requested.add(src)` fails and neither fetchPage nor fetchImage runs. The row stays without a title or image.

I am scoping `requested` to the adapter instance and dropping the shared `adapters` set. A fresh adapter after a refresh will then ask again for any row that lacks a title or image. Because results no longer go out to every live adapter, fetchPage has to take the row map it was called for, so it can probably update that row and the row's table ("table", _id from "ID") directly. I could have removed just the edited text from the static set instead, but that ties the edit path to the adapter. The per-adapter set is simpler, and the class comment can drop the "across all adapters" promise. The cost is that an unreachable page is asked for again on each list refresh, since the lists build a new adapter each time. The per-instance set still keeps getView from repeating the fetch within a single adapter.

The old test, missingPageIsAskedForOnceAcrossListRefreshes, pins the old shared behaviour, so it goes, along with its AtomicInteger import. The new test serves a page and waits for both the shown title and ImageCache.getImage(url). It then long-clicks the first row, presses the dialog's positive button, idles the main looper, and waits again. It asserts the title line "Tiny & Preview" and that imageView1 is VISIBLE.